The country-code listener still uses the old location-helper calls: getStates, and lookups that pass untyped list entries without casting. The helper now exposes region lookups under a new name, and the listener has to match it. Otherwise the prefix label stops compiling or working whenever a country or state spinner changes.

Today onItemSelected reads the selected positions of both spinners and resolves the country with locationHelper.getCountry. It then looks up the state in locationHelper.getStates(country.value) and sets prefixLabel to "+" plus the country note plus the state's price. The helper's region lookup is now getRegionsForCountry, so getStates has to go. The entries of countryNames and stateNames also come back untyped here, probably because the lists are raw. The map's values need an explicit CartItem cast as well, so I cast each list entry to String and the lookup result to CartItem. The sibling country listeners get the getRegionsForCountry/hasRegions renames, and CountrySelectedListener gets the same String casts. I want all of them to use the same names.

I keep the behaviour exactly as it is. Both spinners' current positions are still read instead of pos. The concatenation stays plain string concatenation. A state name missing from the map still gives null and then throws. A test should check that a known country and state pair produces the expected "+" prefix text, such as note "44" with price "1" giving "+441".